The recommend feed lists other users as separate cards next to the posts, so the same person shows up twice. Those user cards should go. A post card itself should show the lock and the 私聊 action for its poster, so the unlock and the chat start from the post.

Today the recommend feed puts posts and separate user cards side by side. The lock indicator (ivLock) and the 私聊 entry sit on the user card, which tests find by tvNickname. A post card already shows the poster's nickname, as in "青柠" on the "周末一起去看海吗" card. So I can move ivLock and 私聊 onto the post card and drop the user cards, rather than keep both kinds and link them. The free unlock, the shell charge for later unlocks, the refusal when the purse is empty and the chat that follows should stay as they are; only the place they start from changes.

One edge case follows. A user with no posts no longer appears in the feed, so tests that unlock someone must first publish a post for that user. In the paid-unlock test each of the two users needs a post. Looking a card up by tvNickname should still work, because the nickname now appears on the post card. Tests should check that ivLock is visible on the post card and that tapping 私聊 there unlocks its poster. The Explore test's comment also needs rewording so it says the post's 私聊 unlocks that post's poster.